Tapping the splash screen starts play right away, but the 50-frame timer can then start it a second time, and repeated taps can do the same. Play should start exactly once. The splash logo should also be centred using the layout calls the other scenes are moving to.

Right now `onTouchEvent` calls `MainActivity.getActivity().setPlay()` whenever `event.action == 2`, and it keeps no record that it has done so. The timer path that fires after 50 frames starts play too. A tap followed by the timer, or two qualifying taps, therefore calls `setPlay` twice.

I'll guard the touch path with `finished`. I set it before calling `setPlay` and only act when it is still false. I could make `setPlay` itself idempotent instead, but it lives in `MainActivity` and other callers probably depend on it. Keeping the guard in this scene is narrower. I still need to confirm that the timer path checks and sets the same flag, otherwise the guard only stops repeated taps.

I'm also moving this scene to the renamed loader and layout calls: `ImageLoader.load`, `setPositionScaled`, and `getBaseWidth`/`getBaseHeight`. This matches the confirm dialogs. The centring arithmetic, `(640 - w) >> 1` and `(960 - h) >> 1`, is unchanged but now works in base layout units.

A test should check that one action-2 tap followed by more than 50 frames gives exactly one `setPlay`. It should also check that two taps give one call, and that other actions give none.